Several methods in the host application class and the jobs controller carry a stray "2" suffix (initYoServer2, downloadLocationInfo2, validateLocationWeatherJobs2, and others). No unsuffixed versions sit beside them, so the suffix only confuses readers. The methods should have plain names, with comments and callers kept in step.

Today Host calls initYoServer2() during startup. That method returns early when YoServer.geti() is already non-null, so the server URL and params are set once per process. When the location digest no longer matches and DeviceUtil.supportsJobs is true, Host calls jobHandler.downloadLocationInfo2(locationId). In JobsController, validateLocationWeatherJobs2, scheduleLocationUpdate2, updateWeather2, downloadLocationInfo2 and downloadGeoLocationInfo2 all carry the same suffix, and so do the Javadoc and comments that refer to them. Nothing marks a first version, so the "2" only adds noise.

This is a pure rename with no change in behavior. I drop the suffix on each declaration and update every call site, including the listener callbacks, start(), and the jobs loop. I also fix the comments, such as the updateInterval note and the DownloadLocationInfoJobService Javadoc, so they don't name methods that no longer exist. The public methods on JobsController probably have callers elsewhere in the project, so I still need to search the whole project and not just these files. No test is needed beyond the build compiling and the existing job scheduling still running.